When acknowledgement alarms are enabled but the alarm server does not answer, or answers with an error, the ack status lookup should still give the blank default status for each requested alarm instead of failing or misreading an error response. A test should guard this.

Today getAckStatusFromNSPusingNE catches exceptions and returns an empty ResponseEntity carrying GATEWAY_TIMEOUT or INTERNAL_SERVER_ERROR, yet the caller only checks elemList for null. It then tries to read the nsp-inventory:output node from a body that is not there. The method also writes restHandler, requestHeadersbody and requestEntity into shared fields, so concurrent calls can interfere with each other, and it never closes the http client. I will make the caller go down the existing default branch unless the status is 2xx. In that branch and in the catch branch I will reset tot_count to 0. I will keep the headers, template and entity local to the method and close the client in a finally block.

For the test, I extend the existing AlarmsUtilTest case. I stop the stub server, set OTN_ENABLE_ACK_ALARM back to true, and assert that "acked" still comes back with a " " ack status. That covers the unreachable-server path, which reaches the caller as a non-2xx response.